The screen's networking code talks to the Volley HTTP library through short, unclear names such as `k`, `l`, `m`, `n.b_2`, `n.a_2`, `s` and `com.a.a.d_2`, with methods like `a()` that mean different things depending on their arguments. Nobody can tell at a glance what a line does, so these calls are hard to review or extend. The same pattern appears across several activities. Every call should instead use Volley's public, documented class and method names. Each request must keep the same URL, HTTP method, parameters, retry settings and listener behaviour.

Right now `MainActivityNew` makes requests in two places. The first method builds a disk cache under `getCacheDir()` sized 1024 * 1024. It wraps a network object around a stack, creates a queue `m` from the two, and starts it with the no-argument `a()`. It then enqueues a JSON GET (method code 0) built with `com.a.a.a.h` by passing the request to the one-argument `a(...)`. `updateData` builds a POST (method code 1) with `k`, overrides `getParams`, and sets a retry policy of 60000, 1 and 1.0f via `com.a.a.d_2`. It then hands the request to `l.a(this).a(request)`. None of these names say what they are.

The mapping onto Volley's own API is one-to-one:
- `c_2` is `DiskBasedCache`, `a_2` is `BasicNetwork`, `g` is `HurlStack` and `m` is `RequestQueue`.
- The overloaded `a` splits into `start()` and `add(...)`.
- `h` is `JsonObjectRequest` and `k` is `StringRequest`.
- `n.b_2` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, and `s` is `VolleyError`.
- `com.a.a.d_2` is `DefaultRetryPolicy`, and `l.a(context)` is `Volley.newRequestQueue(context)`.

I have to be careful with `d_2`. The retry policy is the fully qualified `com.a.a.d_2`, while the activity's superclass is a separate, unqualified `d_2`. I rename only the former and leave the class declaration alone.

I'm tempted to go further: share one `RequestQueue` instead of building a new one per call, and replace the literal 0 and 1 with named method constants. I'm keeping this purely a rename. The comment above the cache says each call builds and starts its own queue, and changing queue lifetime or retry behaviour here would mix a behaviour change into what should be a mechanical one. The cache size, URLs, parameters, retry numbers and the empty error handlers all stay as they are. That includes the error listener that silently ignores failures.

The other callers use the same pattern and need the same treatment:
- `ActivityTimeTable` (JSON GET on its own queue)
- `TeacherRegistration` (POST with retry policy and `Volley.newRequestQueue`)
- `SplashScreen` (version check on its own queue)
- `ActivityNewTachan` (POST with retry policy)

There are probably more call sites elsewhere, so I'll search for any remaining imports from the `com.a.a` packages. I also still need to check that the build declares the Volley dependency under its real package. Once nothing references the short-named classes, they may be removable, but that needs a look first.

Verification starts with a clean compile. Beyond that, a test should pin down that:
- The GET from the first method hits the tachan.php endpoint with method 0 and delivers a `JSONObject` to the listener.
- `updateData` sends method 1 with the map from `getParams`.
- The POST's retry policy reports a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier.
- A network failure reaches the error listener as a `VolleyError` without crashing.